In PlantOperatingHoursTableModel, both getColumnName and getColumnClass store their result in a local variable called "abbreviation". Neither method returns an abbreviation. One returns a localized column heading and the other returns a Class. The misleading name makes these methods harder to read and maintain. The local variables should be renamed to describe what each method returns, and the behaviour of both methods should stay exactly as it is.

At present getColumnName switches on the column index and assigns a value to a local String called abbreviation. For columns 0 to 4 the value is a resource string such as lblDay_Text or lblTimestamp_Text. Column 5 and the default case get an empty string. getColumnClass uses a local Class variable that is also called abbreviation, and it maps the columns to String, Time, Time, String, Timestamp and Byte, with String as the default. The name probably came from copying another table model that really did deal with abbreviations. Here it describes neither value. I will rename the variable to name in getColumnName and to columnClass in getColumnClass, so each method reads as what it returns.

I could collapse each switch into direct returns or a static array, which would remove the variable entirely. That would also change the control flow, though, and I want this step to be a pure rename with nothing to review beyond readability. The resource keys, the empty-string cases, the NON-NLS marker, and the comment that ties Byte to the day number stay as they are. Both variables are method-local, so nothing outside the class needs to change. A quick test could check every column index from 0 to 5, plus one out-of-range index, and confirm the name and class come back unchanged. The part most worth pinning down is column 5 returning an empty name and Byte.class.